The native newsstand home has several loose ends. A load error stays stuck in the loading spinner's place: once it is hidden, the next load shows the old error text again instead of the spinner. The issue details' blurred background keeps the previous template's cover after a template switch, instead of taking the new issue's cover. A deep link with no slashes, like "ralsavia:opennewsstand", needs to be confirmed as rejected. The tests that cover these should check what the user actually sees, not just a view's own visibility flag.

Right now showError sets the error label's text, makes the label visible and hides the progress bar, but it leaves the container's visibility alone. A later call to setLoadingVisibility(View.VISIBLE) therefore shows the container with the stale label still in it and no progress bar. The fix belongs in the hide branch of SpinnerVisibilityTask. When the container goes away it also hides the label and shows the progress bar again, so every new showing starts out as a spinner. I prefer that to resetting inside every caller that shows loading, because it keeps one place in charge. showError should also call setLoadingVisibility(View.VISIBLE) itself, because an error shown inside a hidden container is never seen.

Because of that, the tests can't keep waiting on getVisibility() == VISIBLE for the error label. The label may have VISIBLE set while its container is hidden. isShown checks the whole parent chain, so both this test and IssueListTest should wait on error::isShown. The broken-project test then hides and re-shows the loading. It asserts the error is not shown and that native_home_activity_loading_progressbar is.

For the background: when the template changes, the activity keeps the old publicationId, so the next issue probably sees no change and skips applying its cover. Clearing publicationId to null when the template switches forces the next issue to apply its own. The test waits for the ImageSwitcher's current view to hold a BitmapDrawable. Under Robolectric, the ViewAnimator shadow keeps the shown child apart from the one getNextView reads. So I need a shadow that lets the real ViewAnimator code run (RealViewAnimator), and the test config probably has to register it. I also want a deep-link assertion that "ralsavia:opennewsstand" is not handled. It is an opaque URI, unlike the ones the handler expects.